The OSPF and IP OAM signal classes each hard-code their signal number as a bare integer, some in decimal (such as 66423) and one in hex (0x10382). No single place shows which numbers are taken or how they relate. A typo or clash is hard to spot. The signal numbers should live in one shared definition. The stream variables should also get clearer names, because "mib" says nothing about reading or writing.

Today OsaOspfGetAttrRsp sets SIGNO to the literal 66423. Its sibling classes do the same with 66424, 66425, 66430, 66447 and 66310. OsaOspfDelFroReq even uses hex, 0x10382, so the numbers can't be compared by eye. I want every SIGNO to refer to a named constant in a shared signal-number holder, here OSA_OSPF_GET_ATTR_RSP on IpOamSigNo. That class must hold exactly the values the literals had, or peers will stop matching the signal. I'll check each one against the old literal, including the hex one. Keeping a local SIGNO field, rather than dropping it, leaves any callers that read SIGNO unchanged. The counters response gets the same treatment for its tag switch, which needs a Tag holder with the matching values.

In initReceive the SignalInputStream is named "mib", which is misleading. I'm renaming it to "is", and in the send methods of the other classes the output stream to "os". This is purely a rename. The read order, the (int) narrowing of status, the exception handling and the fixed className lengths all stay as they are. A test should assert that OsaOspfGetAttrRsp.SIGNO still equals 66423 and that the siblings keep their old numbers. It should also decode a known nine-word payload into status and the eight attribute fields, proving the rename left decoding untouched.